The HTTP layer refers to the networking library through short, unclear package and class names such as g.b0, g.c0 and g.v, and calls methods like j(), B(), f() and a(). These names do not match okhttp3's public API. That makes the signing interceptor hard to read and review, and it ties the code to those odd names rather than the okhttp3 library. The interceptor should be written against okhttp3's named types and methods, and its behaviour should not change. The same headers and signatures must reach the server, and subclasses should receive readable types.

The interceptor takes each request and stamps it with a millisecond timestamp. GET and DELETE requests, and requests whose body text is empty, are signed over the URL builder's string. A body with the exact JSON content type is handled on its own path. Multipart bodies are rebuilt part by part, and each RequestBodyProxy part adds "name=value&" to the signed text. Form bodies are signed over their trimmed key/value pairs. The request is then rebuilt with timestamp, signature, macAddr, appcode and source headers. A second sign comes from HttpUtil.getSign over the original URL and body and is added only when it is non-empty. After that it calls the processReqBuilder hook, proceeds, and passes the response to handleResp.

None of that logic needs to change. What needs to change is that every type and call goes through names that say nothing. I need an exact one-to-one mapping. b0 is Request, c0 is RequestBody, d0 is Response, u is HttpUrl, v is Interceptor, x is MultipartBody and r is FormBody. On Request, j() is url(), f() is method(), a() is body() and g() is newBuilder(). j().B() becomes url().toString(). The url's q() is newBuilder() and its c() is build(), and chain.b is proceed. For multipart, c() and b(i) are size() and part(i), a part's a() is body(), d is addPart, e is build, and f(x.f) is setType(MultipartBody.FORM). For forms, c(), a(i) and d(i) are size(), name(i) and value(i).

I am keeping this a pure rename rather than also reworking the signing flow. A rename can be checked line by line against the old behaviour. Mixing it with logic changes would make any signature mismatch hard to trace. The GET path keeps signing over builder.toString() on the HttpUrl.Builder, and I leave that call untouched. The multipart loop keeps its part order. The form loop keeps trimming values before appending them.

The edge cases are in the mapping itself. One wrong method, such as swapping name(i) and value(i) or size() and a different accessor, would silently change the signed string. RequestBody.create is used with the (MediaType, String) argument order. That order matches okhttp3 3.x, so the dependency version still needs a look. The null-URL early return and the hook contract stay as they are. The protected signatures of processReqBuilder, handleResp and processRespBody now take Request.Builder and Response.

This has to move together with everything that touches these types. RetrofitClient's sign interceptor and its client field need the same treatment, as does the logging level. So do ApiRetrofit's form-part and body helpers, including MediaType.parse and MultipartBody.Part.createFormData. HttpUtil needs to accept RequestBody and Response. Every subclass of BaseInterceptor overrides processReqBuilder and probably processRespBody, so each one must switch to the new parameter types or it will not compile. The build file should also be checked so that okhttp3 and its logging interceptor are declared directly.

A test should drive intercept with a fake Interceptor.Chain and capture the request that gets proceeded. For a GET, it should check that the timestamp and signature headers are present and that appcode equals APP_CODE. For a multipart body with RequestBodyProxy parts and one plain part, all parts should survive in order and the signature should match the expected "name=value&" text. For a form body with padded values, the signature should use trimmed values. The test should also check that processReqBuilder receives the builder and that handleResp sees the returned response. Signatures for a fixed timestamp should match values computed before the rename.